Several composable lambdas, this one among them, store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `PersistentCompositionLocalMap`. That concrete type is narrower than these call sites need. The local should use the general `CompositionLocalMap` type, the same way across all the layout-emitting lambdas, so they stay consistent.

In `ComposeSlotLambda`, the layout path computes a folded composite key hash. It then reads the current composition local map into a local declared as `PersistentCompositionLocalMap`, materializes the modifier, and checks the applier before building the node. Nothing shown here relies on the persistent-map type itself. The map is only captured so it can be handed on when the node is set up. So the declared type can be the general `CompositionLocalMap` interface, which is probably what `getCurrentCompositionLocalMap()` is meant to expose, and the code no longer depends on one implementation.

I'm changing the import and the local's declaration together. Widening the type is simpler than casting or keeping the persistent type and adjusting callers. The same swap is needed in the other lambdas that follow this pattern, like `ModifierScreenLambda`, `TabsContent` and `ContentBoxKt`. Each use of the local still needs a check that whatever receives it takes a `CompositionLocalMap`. A compile of all those files, plus a check that the composed layout still renders with the right locals, covers the change.